Our networking code still uses the in-house app.core wrapper types Call, HttpResponse and RawResponse. The rest of the stack, including authenticators, callbacks and download and request helpers, is moving to the standard Retrofit and OkHttp types. Until the remote-control manager follows, it works against a different response model from its neighbours, and the old wrappers cannot be retired. It should use retrofit2.Call, retrofit2.Response and okhttp3.Response, with no change in how remote-control results are polled, parsed or reported.

The remote-control manager imports Call, HttpResponse and RawResponse from app.core. The result-polling loop calls queryRemoteCtrlResult2(vehicleId, contentId), which returns HttpResponse<CommandResponse>. From it the loop reads raw.isContinuable() into pollContinuable, keeps the raw response as a RawResponse, and branches on raw.code == 200. reportResponseError takes an HttpResponse and passes it to ErrorUtils.getError. Other parts of the codebase, such as TokenAuthenticator, Callback3 and several HttpCallback implementations, are switching to retrofit2.Call, retrofit2.Response and okhttp3.Response, so this class would otherwise stop lining up with them.

I am swapping types only. The Call import moves to retrofit2, and HttpResponse becomes retrofit2.Response in the signature of queryRemoteCtrlResult2, in the local variable, and in reportResponseError. The RawResponse import goes away. The raw response local is written fully qualified as okhttp3.Response, because the short name Response now means the Retrofit class. TokenAuthenticator handles the same clash the same way. The field-style reads, httpResponse.raw and raw.code, stay as they are. That relies on the migrated types exposing those members, which I still need to confirm for the new types, along with isContinuable(). ErrorUtils.getError also needs a look to make sure it accepts the new Response type. Since other imports are untouched, the remaining app.core helpers such as ResponseCallback still need checking for compatibility with the new Call type.

A test should cover the polling loop. With a 200 response it should parse and deliver the result. With a non-200 response it should go through reportResponseError. pollContinuable should keep the continuable flag from the last response received, so the timeout report stays the same.